The "mine" fragment is hard to read and easy to misread. The TextView that shows the VIP expiry or "normal user" text is named as if it held VPN information. Every parsed server response (app config, user info, collections) sits in a variable called `json`, so you cannot tell which model you are looking at. The Glide call also carries a pointless cast. I want the names to say what they hold and the cast gone, with no change in behaviour, so that later work on the VIP and config handling is less error-prone.

The fragment keeps a TextView field, `mUserVPNInfoView`, which is bound to `R.id.mine_user_vip_info`. In the logged-out branch it shows `click_login_mess` in the gray text colour. After a user-info response with status "1" it shows either `data.getVip_expiration()` or `R.string.normal_user`, depending on `vips`. Nothing about it relates to a VPN. The layout id already says "vip", so the field name disagrees with the view it is bound to. I'm renaming the field to `mUserVipInfoView` so that it matches the id and its purpose.

The response parsing has the same kind of problem. In the cached-config path, the network config callback, the user-info callback and the collection callback, the Gson result always goes into a local called `json`. That local is really an `AppConfigData`, a `UserInfoData` or a `MyCollectData`. I'm naming each one after its type: `appConfigData` in both config spots, `userInfoData` and `collectData`. I'm choosing `collectData` rather than `myCollectData` because the field `mCollectData` already holds the list pulled out of it, and the shorter name stays distinct from that field without being confusing. Each local is scoped to its own try block, so no name clashes with another.

In the user-info handler, Glide is called as `Glide.with((Context) mContext.getApplicationContext())`. `getApplicationContext()` already returns a `Context`, so the cast does nothing. I'm dropping it but keeping the application context, as the comment above the call describes. I'm deliberately not switching this to the fragment or activity, because that would change lifecycle behaviour, and this task is a cleanup only.

Edge cases are about making sure nothing shifts. Only identifiers change. The status comparisons against `String.valueOf(1)` and "1", the order of the SharedPreferences writes (`miniprogram_switch`, `drafts_mode`, `notification_info`, `vip_research_config`), the assignments to `mDrafsMode` and `kf_config`, and the empty catch blocks all stay exactly as they are. That includes the fact that a null status or data would be swallowed by the catch. The field is private, so renaming it only affects this class. I need to replace every reference: the declaration, the `findViewById` binding, the two logged-out calls and the two branches in the user-info callback. If I miss one, the build fails, which makes it easy to confirm. `mDrafsMode` is also misspelled, but it is used more widely, so I'm leaving it for a separate pass rather than widening this one.

The same cleanup is going through related screens at the same time, and I should keep the naming consistent there. In the third-party login screen, the `html` response parameter becomes `body`. The unused `params.toString()` results and an unused privacy-policy string go away. The anonymous listener's `int i` becomes `action`. The settings screen uses `MODE_PRIVATE` instead of a literal 0 and `url` instead of `url2`. The account helper drops a redundant local alias for `phoneNumber`. Each of these should be a behaviour-preserving rename or a dead-code removal.

For verification, there is no behaviour to assert anew, so the checks are about things staying the same. The logged-out state should still show the login prompt in gray. A VIP user should see the expiry text with the renew labels, and a non-VIP user should see the normal-user label. A config response with status "1" should still persist the four preference keys and update the drafts mode and customer-service config. A collection response should still preview the first item or hide the tile.